Printing an order item whose product reference is null currently fails: printItem dereferences item.product for the reference code, the description and the unit. The exception is only logged, so the receipt keeps whatever rows were already added and loses the rest of that item. Items without a linked product should still print. Their product fields (reference, description, unit) should come out blank, and quantity and the other columns should print as usual. The method's documentation should state the new contract.

Today printItem reads item.product.reference when Bluetooth field 51 is enabled, item.product.description.toUpperCase() for the DESCRICAO cell, and item.product.unitId for the UNIDADE cell. The doc comment says item.product must be non-null and that any exception is only logged, with earlier rows left in the stream. A null product therefore throws at the first of these reads. The result is a half-printed item: it fails while the description row is being built, so the description row and the quantity row are missing.

The narrowest fix is a null check at each of the three reads, putting an empty string in the cell when there is no product. Every cell is still added, so the layout and column alignment stay the same. The surrounding spacer cells, the DESCRICAO/UNIDADE tags, and the quantity in column 4 are untouched. Skipping the whole item would hide quantities the customer ordered. Throwing earlier would give the same partial output as today. The contract changes only for product; item.note and item.internalNote are still required, and the doc comment has to say both things. I'm not guarding product.description or unitId being null themselves. description.toUpperCase() would still throw if description were null, and that stays outside this change. Other code that reads item.product elsewhere in the printer probably needs a separate look.

A test should print an item with a null product, with field 51 both enabled and disabled. It should check that no exception is logged, that the reference, description and unit cells are empty strings, and that the quantity still appears in column 4. A second check should confirm that an item with a product prints exactly as before.